The set-schedule selection UI state declares almost all of its one-shot events as untyped ConsumableEvent<*>. The screen has to cast or guess when it consumes the back navigation, the bottom sheet, the bottom-sheet dismissal, the sprig survey event and the completion result. These events should carry their real payload types so that mismatches fail at compile time, not at runtime.

Today SetScheduleSelectionUiState holds navigateBack, bottomSheetModel, dismissBottomSheet, sprigEvent, notificationDialog and setScheduleSelectionComplete, all as nullable ConsumableEvent<*>. Consumers therefore lose the payload type. The view model already knows each one. Back and dismiss flows are Unit. The bottom sheet comes from the set-schedule bottom sheet factory as a BottomSheetModel. Selection completion emits SetScheduleSelectionState. I am switching the continue flow, which the amount, frequency and completion sprig events share, to SprigEvent. So I type navigateBack and dismissBottomSheet as ConsumableEvent<Unit>, bottomSheetModel as ConsumableEvent<BottomSheetModel> and sprigEvent as ConsumableEvent<SprigEvent>. That needs imports for SprigEvent and BottomSheetModel. SetScheduleSelectionState seems to resolve without an import, probably because it sits in the same package.

I leave notificationDialog as a star projection for now. Its payload is still unclear, and I don't want to guess. In the view model I swap BottomSheetUiModel for BottomSheetModel on the bottom sheet flow, which lets it feed the typed field. The code that consumes these events still needs a look, so any leftover casts are removed or at least checked. A test should build the state from the view model and assert that each event field carries a payload of the declared type: for example, a continue click yields a SprigEvent, and completion yields a SetScheduleSelectionState.